The Me-tab job tests carry their own private copies of steps that other job test classes also need. These are getting signed in and onto the Me tab, tapping a button in the topmost dialog, reading a view's text, and answering a system permission prompt with "allow". The copies have started to drift. The sign-in number is hard-coded here rather than shared, and the permission grant is spelled out by hand. Each class ends up answering the same flow slightly differently. The Me-tab tests should use the shared job steps the other suites use, so a fix to a flow lands in one place.

Today the Me-tab test class defines three private helpers. meTab() calls AppStart.login with the literal "13800000001", waits up to 10000 ms for the next activity, asserts it is a MainActivity and clicks R.id.tv_tab_me. tapInDialog(id) walks ShadowDialog.getShownDialogs() from the last one backwards, clicks the first showing dialog that holds the id, idles the main looper, and otherwise throws naming the resource entry. text(activity, id) reads a TextView's text. On top of that, s9_callTheServiceHotline answers the call-permission prompt by hand. It asserts the next started activity has the REQUEST_PERMISSIONS action, takes the last requested permission from the shadow activity, grants CALL_PHONE on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED.

None of this is specific to the Me tab. The shared Jobs helper class already provides PHONE and text, and other suites already import tapInDialog from it. The charging and payment suites are also moving their own scanner-to-device-detail sequences and their alert closers onto shared steps. Keeping a private meTab here means the seeded number lives in two places; PHONE is probably the same number, but I shouldn't rely on that without checking the seed. The hand-written grant sequence would be copied the next time another suite meets a runtime permission.

So I'll drop the private helpers and call the Jobs versions. meTab becomes meTab(PHONE), which keeps the account explicit at the call site, as mainScreen(PHONE, ...) already does. I could make tapInDialog and text public here and import them elsewhere, but a test class is the wrong home for shared steps, and Jobs is where the others already look. The shared tapInDialog needs to keep the last-shown-first search. The comment on the removed helper explains why: the home tab's dialogs stay up beneath, so picking the first match would tap the wrong dialog.

For the permission grant I'll use a Jobs step, systemAllows(main, 0), that returns the ShadowActivity.PermissionsRequest it answered. Returning the request keeps the test's own assertion that exactly CALL_PHONE was asked for. It also means the helper can grant whatever was requested instead of hard-coding one permission. The meaning of the second argument still needs a look in Jobs; I'm passing 0 here. The helper must keep the check that the system request activity was actually started, or a test could pass when the app never asked. It must also grant on the application shadow before delivering the result, because the app may re-check the permission when it handles the callback. Otherwise the dial intent would never fire.

Once the helpers go, several imports become unused: Dialog, PackageManager, Looper, TextView, MainActivity and ShadowDialog. They should be removed. Manifest, ShadowActivity and RuntimeEnvironment stay, because the test still asserts the requested permission and inspects started activities. s10_watchTheHowToChargeVideo only needs its meTab call updated. The other suites are being tidied along the same lines, each replacing a private copy with the shared step.

The tests should keep pinning the same behaviour as before. The hotline dialog's last four texts are "联系客服", "400-000-0000", "取消", "确定". The explanation "电话权限：用于拨打客服电话" appears before the system prompt. The system is asked for exactly CALL_PHONE. Once that is allowed, an ACTION_DIAL intent is started within the 2000 ms idle wait. The video test must still reach UIOperationActivity from the Me tab. If these pass through the shared helpers, the consolidation hasn't changed what the tests check.